Throughout the app, OS version checks compare Build.VERSION.SDK_INT against bare integers such as 21. In ChooseSignDetailActivity, the six navigation methods (daily, weekly, monthly, yearly, profile, compatibility) each use ">= 21" before building the Intent for the next screen. A reader has to remember what API 21 is, and lint warns about magic numbers in version checks. The checks should name the Android release they gate on. Every comparison must keep exactly the same threshold and branch behavior, so no device's path changes.

In ChooseSignDetailActivity, each of dailyHoroscope, weeklyHoroscope, monthlyHoroscope, yearlyHoroscope, profile and compatibility first checks connectionDetector.isConnectingToInternet(). It then tests Build.VERSION.SDK_INT >= 21. Inside that branch it builds an Intent to the matching activity (DailyHoroscopeActivity, WeeklyHoroscopeActivity, and so on) and puts "choose_sign" and "sign_index" extras on it. The comment above each check already says it is for API 21 and above. The literal 21 is the only place where that intent appears in the code itself, and nothing stops the comment and the number from drifting apart. Nothing is broken at runtime. The need is readability, plus consistency with the platform's own way of naming releases.

Build.VERSION_CODES.LOLLIPOP is the constant for API level 21, so replacing the literal with it is purely a rename of the value. The comparison operator stays >=, the bound stays the same, and the body of each branch is untouched. Devices at exactly API 21 still take the branch, and devices at 20 and below still fall through to whatever the code beyond this branch does for them. I considered pulling the check into a single helper, something like a "supports transitions" method shared by the six methods. That would reduce duplication, but it changes structure and introduces a new name, where all I want is for the existing checks to read clearly. Using the framework constant inline keeps each call site self-describing and matches what lint suggests.

The same pattern exists elsewhere, so I'm changing those in step. ChineseMainActivity gates the move to ChineseChooseSignActivity on SDK_INT >= 21, which becomes LOLLIPOP. HoroscopeMainSignActivity chooses between setExactAndAllowWhileIdle for SDK_INT >= 23 and setExact for 19 up to but not including 23. Those thresholds map to VERSION_CODES.M and VERSION_CODES.KITKAT. In that alarm code I need both bounds of the else-if converted, the lower KITKAT and the upper M, with the same >= and < operators. Otherwise the ranges could overlap or leave a gap. Other screens in the project probably have similar literal checks, and they are worth a search for SDK_INT comparisons against numbers. I'll only touch the ones where I'm sure of the mapping.

One edge case is that the constants must resolve against the compile SDK. LOLLIPOP, M and KITKAT are all long-standing fields, so this should compile wherever the current code does. Because VERSION_CODES fields are compile-time constants, the compiled comparisons end up equivalent to the literals.

Since behavior should be identical, a test should pin down that the selection does not shift at the boundaries. For the navigation methods, running on API 21 should take the transition branch and still deliver the lowercase "choose_sign" and the "sign_index" extras. Running below 21 should take the other path. For the alarm scheduling, API 23 should use setExactAndAllowWhileIdle, API 19 and 22 should use setExact, and below 19 neither of those branches should be chosen. Robolectric with @Config(sdk=...) is probably the simplest way to cover these thresholds.